The favorites repository still relies on the old network helper for calling the API and on the collection buffer's old fetch method. Both have been superseded elsewhere in the project. The repository should use the current shared coroutine utility and buffer API so it keeps compiling and stays consistent with other modules.

FavoritesRepository imports callApi from the network package and asks collectionBuffer.fetchCollections() for the list when no default collection ID is stored (a stored value of zero counts as unset). The shared API-call helper now lives under CoroutineUtils in app.coroutines, and the buffer's accessor is getCollections. So this file has to follow both moves; nothing about the logic changes. The early return for a nonzero stored ID stays as it is. So does the rule that the first collection flagged default wins, with getOrCreateDefaultCollection as the fallback.

I am switching the import rather than keeping a forwarding alias in the old package. An alias would keep two entry points alive. I still need to check that every other callApi call site in this file resolves to the new import. I also need to confirm that getCollections returns the same list type as before. A test should pin that a stored nonzero ID short-circuits the lookup. It should also pin that with zero stored, the first default collection from getCollections is chosen.